The general-purpose bookmark dialog is not covered by the menu dialog tests. Two uses have no check: a plain message dialog should show exactly the title and text it is handed, and an account chooser should list exactly the accounts it is handed. Without a test, either could quietly drop or mangle what it is asked to display.

The menu dialog tests already launch MainActivity through TestHost, look up shown dialogs by tag and click their buttons, as the update-dialog test does. BookmarkDialogFragment can be set up with prepareMessage(title, text) or prepareAccountChooser(list of names) and then shown on the activity's fragment manager. Nothing pins down that it renders those inputs faithfully. I will add one test that drives the fragment directly and does not go through a menu path. Driving it directly keeps the check on the dialog itself rather than on whatever menu happens to open it.

For the message case, the test prepares "Saved" and "All done." and shows the fragment under the tag "message". It then reads the title through the Robolectric shadow and the body from android.R.id.message, and both must match exactly. For the chooser, it passes two names, "Local" and "user@example.com", and asserts that the dialog's list view holds two entries. Only the count is checked, not the item text. The only other edit in this file is the import for BookmarkDialogFragment, and the existing dialog(activity, tag) helper does the lookup.